The browser-level tests for the global module and the rbac, search, teams and news pages carry tracking tags in their method names and Javadoc. The names start with prefixes such as u15, u12, u28, i66 or i78, and the comments begin with "U21:", "Issue 45:" or "Issue 66 row /viewUserRequest:". These labels point to planning lists that mean nothing to someone reading a failing test, and the names are awkward to read in reports. Each test should be named and documented by the behaviour it checks alone, with no change to what the tests do.

Right now the test class's Javadoc lists requirement codes in parentheses: U4 and U15 for the user and group pages, and U12, U10, U28, U29, U26 and U31 for the rbac, search, teams and news modules. Many test methods carry the same kind of marker as a lowercase prefix in their names, such as u15TheGroupFormCreates…, u12RolesGetPermissions…, i51TheSearchListsTheCodeHits… and i66AnAccountRequestIsOpened…. Their Javadoc comments open with "U28:", "Issue 36:" or "Issue 66 rows /viewRepositoryRequest, /viewReplicaRequest:". Some tests already have plain names, for example aGroupsMembersComeFromTheUserPicker, but their comments still start with an issue tag.

These labels belong to outside bookkeeping. A test name should say what it checks. A prefix like u19 or i78 adds nothing to a surefire report and goes stale once the planning list changes. Some names even fold two tags into the sentence, as in u25AProjectIsCategorisedAndLeavesTheCategoryAndU12AGroupGetsAProjectRole, which reads badly. The comments already describe the behaviour after the tag, so only the tag needs to go.

The plan is simple. Drop the prefix and lowercase the next letter so the rest of the camel-case sentence reads on: u29ATeamShowsItsOwnerJsonAndProfile becomes aTeamShowsItsOwnerJsonAndProfile. For the name with a tag in the middle, I take out the inner "U12" as well, giving aProjectIsCategorisedAndLeavesTheCategoryAndAGroupGetsAProjectRole. In each Javadoc I delete the leading tag and capitalise the first remaining word. Where the tag was a long phrase, such as "Issue 19, issue 66 row /viewProjectRequest:", the first line becomes shorter, and I leave the wrapping as it is rather than reflow whole paragraphs. The class comment keeps its wording and loses only the codes in parentheses.

There is another option: keep the identifiers somewhere, for example in a JUnit category annotation. I am not doing that. Nothing here relies on those codes, and the aim is to get rid of them, not move them.

I need to check that no two renamed methods clash with each other or with an existing name in this class. The names are long, descriptive sentences, so a clash is unlikely, but I will still look. Some test bodies call helpers like JsonApiIT.createProject and ScheduledJobsIT.trigger and read the constant JobsIT.OFFSET. They are only callers and are not referred to by these method names, so nothing there needs renaming. If a build script, CI filter or document picks tests by name, for example with -Dit.test=GlobalUiIT#u28*, it would stop matching. I should search the project for the old names, though I expect no hits because only this file changes.

No test logic changes: the same calls, the same asserts and the same messages. There is no new test to write. The check is that the class compiles, JUnit still finds every @Test method, and the number of tests and their outcomes match the previous run, only under the new names.